The new TDS request classes take generic byte-ordered reader and writer types, for example TDSRequest's constructor and TDSRPCRequest. The SQL Server writer cannot be passed where the generic writer type is expected. It needs to be usable through that common type so the request classes can share one interface across drivers.

Right now SQLServerByteOrderedDataWriter is a standalone class with no superclass. The new TDSRequest constructor takes a UtilByteOrderedDataWriter and a UtilByteOrderedDataReader and casts them to the SQL Server classes. Without an inheritance link, callers holding a SQLServerByteOrderedDataWriter have no way to hand it over as the generic type. The casting direction inside TDSRequest suggests the SQL Server writer should simply be a subtype of the util writer. So I make it extend UtilByteOrderedDataWriter and import that class. That is the smallest fix, and it is better than adding overloaded constructors in every request class.

Before compiling, I still need to check what UtilByteOrderedDataWriter declares: any abstract methods, its constructors, and whether methods like writeInt16, writeBytes and send clash in signature or thrown exceptions. The reader probably needs the same treatment for its cast to work. A test should build a TDSExecuteRequest with a real SQL Server writer and check that the packet goes out.